Creating a new group in the contact picker sets it up only on the local side. The group server never learns about it. As a result, a freshly made group has no subject or members there. Features that ask the server, like fetching an invite link from the new chat, then fail. The new group should be known to the server right away.

When NewGroup finishes, it builds the group JabberId and collects the picked members. It hands them to ContactsManager.setParticipants and sets the local displayName to the chosen name. Then it posts the "created group" system message. Nothing reaches GroupsServer. So anything that goes through the server and not ContactsManager finds no group, or an empty one. Fetching an invite code from ShareInviteLinkActivity is probably one of those paths. The fix is to fetch or create the server-side entry via GroupsServer.getInstance().group(group.getRawString()). I then set its subject to the name and add each member's raw string to its participants. I mirror the local state rather than change the invite path to fall back on ContactsManager, so every server-backed feature sees the group. Whether "me" must also be listed as a participant still needs a look.

The existing test already checks the chat title and the creation message. It should go further: open the invite-link menu item from the new chat, wait until inviteCode is set, and assert that the link text matches formatLink(inviteCode). That test now has to declare throws Exception.